Switchers and typed holders are moving to a shared value setter that takes any object, so `setValue` no longer clearly means "set the switcher's own state". The long-press "block this ad image" action on the web view must keep setting the `ad_block` switcher's state to 0 exactly as it does today. It must not quietly go through the generic holder path.

Right now `onAdBlockItemClicked` logs the event through `DataSend.sendLogWithValue`. It then calls `SwitcherRegistry.get("ad_block").setValue(0)` and injects the hide-image script. Elsewhere `setValue(Object)` is becoming a general `TypedHolder` method; `WeakList`, for example, implements it by casting and calling `setItems`. Once the switcher has both meanings, a call like `setValue(0)` probably still compiles, because the int autoboxes to an Object. It could then resolve to the generic setter rather than the switcher's state logic, and nothing would flag the shift. I'd rather call the switcher's explicit state setter, `setSwitcherState(0)`, so the intent is plain and overload resolution can't change behind the call. Adding a cast or a second overload would keep that ambiguity alive.

The same rename has to reach every other place that sets a switcher state through `setValue`. I still need to search for those, since any I miss would keep compiling. The log call and the JS script around this call stay the same.

A test should check that choosing the ad-block item leaves the `ad_block` switcher state at 0. It should also check that the script is still evaluated with the escaped URL.